The device-info code carries small bits of clutter. The weather broadcast goes through a throwaway local Intent, and the IP address lookup calls toString() on a value that is already a String. Tidy both up so the code reads cleanly, without changing what gets broadcast or returned.

In DeviceInfo, after the location fix the code builds an Intent for Constants.INTENT_ACTION_WEATHER into a local, tempIntent, and uses it only to pass it to mContext.sendBroadcast. Inlining the construction into the call says the same thing with less noise. The comment above it about the broadcast going out even after the catch block resets location and city still holds, because the call's position doesn't move. In the IP lookup loop, InetAddress.getHostAddress() already returns a String, so the trailing toString() is redundant. Dropping it returns the same value for every non-loopback address.

Neither edit changes behaviour, so there's nothing new to test beyond checking that the weather broadcast still fires once per fix and that the IP helper returns the same address as before. ImageScaling has the same kind of redundant alias, BitmapOrg, which I'm cleaning up alongside by passing bitmap directly.